The map screen test leaks state into later tests. It never tears down the activity it opens, so the fragment's hours counter keeps its timer running after the test ends. It also resets shared statics by borrowing a setup method from the camera test class, which couples the two test classes. The year check on the date label passes if the current year appears anywhere in the text, so it would not catch a misplaced year. The map test should end the screen after each test, and the date assertion should be tighter.

Right now GoogleMapActivityTest has a @Before that builds a new CameraActivityTest and calls its forgetLastTest. That method clears FileProvider's sCache and nulls BottomSheet's dialog. Those statics outlive a Robolectric test, so every suite that opens screens needs this reset, not only the camera one. I'm moving forgetLastTest into ServerTestBase as a @Before. Both test classes extend that base, so they inherit it and the cross-class call goes away. CameraActivityTest then drops its copy and the imports that only served it.

The other leak comes from this class. The ActivityController is never driven past resume. The map fragment's working-hours counter, the one updating tv_workinghour2, probably runs on a timer that only stops when the screen ends. Left alive, it can keep firing into the next test. I'm adding an @After that calls pause, stop and destroy on the controller. Every test in the class has to assign controller through its open helper before it reaches the teardown, or the @After will hit a null. I still need to check that each test does.

The tv_date assertion currently checks only that the text contains the year from SimpleDateFormat. I'm changing it to check that the text ends with a comma, a space, the year from Calendar, and a trailing space. That pins where the year sits in the label. The format with that trailing space is my reading of how the screen builds the label, so I'll confirm it against the fragment code.